Video release posts its "finished" event through a project-local EventBusHelper, and its Glide callbacks use the project's own NonNull and NotNull annotations. Other screens and adapters do the same, but with helper classes in several packages and with both getDefault() and getInstance() accessors. I want this screen to use the standard greenrobot event bus and the AndroidX nullness annotations, like the rest of the codebase that is moving over. The goal is one bus and one annotation set everywhere, with no change in what the screen does: it saves or uploads, posts the finish event, and closes.

In VideoReleaseActivity, a finish event is posted from two places. One is the "保存完成" toast's onDismiss, which then calls Video.updateVideo, clears the litpic and finishes. The other is the upload-success toast's onDismiss. Both call EventBusHelper.getDefault().post with an EventBean carrying EventsEnum.VIDEO_RELEASE_FINISH. The image-load listener further down overrides onLoadFailed and onResourceReady. Their parameters carry a mix of @NonNull and @NotNull, both imported from com.tellevik.upbc.cashier.annotation.

The need is consistency, not a functional bug. The sibling files show the same wrapper living under eventbus, event and em packages, reached through getDefault() in some places and getInstance() in others. They also show several home-grown annotation types, including NotNull and an unclear p0 that is used for nullable. That spread makes it hard to know which bus a given post reaches. So I am moving every call site to org.greenrobot.eventbus.EventBus.getDefault() and every annotation to androidx.annotation, and this file is one of those call sites.

I could keep EventBusHelper and make it delegate, but that leaves the package sprawl and the two accessor names in place. Calling the library directly removes that layer. The behavioural risk is on the receiving side. If EventBusHelper.getDefault() currently returns anything other than the greenrobot default instance, then subscribers that register through the helper would stop seeing VIDEO_RELEASE_FINISH. Whatever screen listens for this event probably needs to register on EventBus.getDefault() as well, and I still need to check where those registrations live. The order inside each onDismiss stays as it is: post, then the existing follow-up calls, then finish().

The annotation swap is mechanical. The imports of the project NonNull and NotNull are replaced by androidx.annotation.NonNull, and each @NotNull on the Glide callbacks becomes @NonNull. The ImageTarget parameter of onResourceReady stays unannotated, as it is today. These annotations only drive lint and IDE nullness checks, so the callbacks behave the same at runtime. onLoadFailed still returns false. I also need to confirm that nothing else in the file still refers to NotNull. Once every call site is converted, the old helper and annotation classes can probably be deleted, but only after a project-wide search finds no remaining references.

A test should pin down delivery rather than imports. It should register a subscriber on EventBus.getDefault(), drive the save-complete path and then the upload-success path, and assert that an EventBean with VIDEO_RELEASE_FINISH arrives exactly once each time before the activity finishes. A successful build with lint nullness checks on confirms that the annotation change compiles cleanly.